On the email check screen, the email field stops accepting input after six characters, so most real addresses cannot be entered. A successful email check also does not move the user on to registration. Users should be able to type full addresses and reach the next page once the check passes.

Right now emailInput is built with maxLength = 6. A REQUIRED_EMAIL field capped at six characters cuts off almost every real address. The 6 looks like it was meant for another FormFieldViewModel setting, probably cursorPosition, so I am moving it there and dropping the length limit. After that, a test should type an address longer than six characters and check that emailInput.text keeps all of it.

In checkEmail2, the success branch sets navigateEvent to RegisterData(email = emailInput.text.value) inside onComplete of APIResponse. If the request emits a single value, onComplete probably never runs, and the user stays on this screen. I am moving that code into onSuccess. I am also not passing errorEvent in this version. I still need to check where API errors go after that, so failures are not silently swallowed. I am switching track to addDisposable, which is probably the base class's method for disposing subscriptions. I need to confirm that it clears them when the view model is cleared. A test should pin down that a successful response sets navigateEvent with the entered email, and that an invalid form never reaches the request.